Pages that draw their content under the status bar (transparent or immersive status bar) have no easy way to keep their top content clear of it. Each activity would have to size its own spacer to the device's status bar height. Activities need a shared way to make a placeholder view exactly as tall as the status bar, so headers don't sit under the system icons.

BaseActivity already handles window styling: on newer Android versions it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar color. Nothing helps a page whose layout extends behind the status bar, so a spacer view at the top has no correct height. Status bar height varies by device, so a fixed dp value in XML won't do. I'm adding a public initStatusBar(View) to BaseActivity that reads ScreenUtils.getStatusBarHeight(this) and writes it into the view's existing layout params. ScreenUtils is a new helper in this group that resolves the system "status_bar_height" dimen. The fragment base gets a matching method that takes a Context, since a fragment isn't one itself.

Edge cases: a null view returns early. A view with no layout params yet, such as one not attached to a parent, is left alone rather than given params of a guessed type. Writing height into the existing params keeps whatever ViewGroup subtype the parent uses. A test should check that an attached view ends up with the status bar height and that null inputs don't throw.